When a student watches a course video, the study record reported to the server gives the wrong start time. Today the start time it sends is taken at the moment the record is sent, so it matches the end time and the session seems to last no time at all. The start time should be when the student began playing that section. Also, after a new section is picked from the outline, its video length should be used for that section. Accurate study timing matters for progress tracking.

Right now the method that builds the study-record map fills both "studyBeginTime" and "studyEndTime" from the same expression, DateUtils.timeStamp2Date(DateUtils.timeStamp(), "yyyy-MM-dd HH:mm:ss"). Both are evaluated as the map is built, so the begin and end times are effectively identical and the server can't tell how long the session ran. "studyLength" comes from playProgress and is a separate value. A second, smaller problem is the observer on VideoOutlineFragment.VIDEO_PLAYING. It swaps in the new sectionBean, sectionId and state, but it never updates videoLength. The click path does set videoLength, so after a section change through the fragment the old section's length probably stays around.

The fix is to record the start time at the point a section starts playing and keep it in a field. I'll add a studyBeginTime String field. I'll set it in both places where a section gets chosen: the child-click handler that marks the section as checked, and the VIDEO_PLAYING observer. The record then sends that stored value. I'll format it when it is captured, using the same pattern as the end time, so the two fields match in format. In the same observer I'll also assign videoLength from bean.videoLength. That way the observer updates the same fields the click handler does.

One edge case: if the record is sent before either entry point has run, studyBeginTime is still null. I need to check whether any path can reach that code first, such as a default section that plays on launch without passing through these handlers. A test should pick a section, wait, then trigger the record. It should check that studyBeginTime stays fixed at the time of selection and is earlier than studyEndTime. It should also check that switching sections through the fragment resets both the start time and videoLength.